The course grid adapter, along with the comment, feedback-reply, attachment and search-history adapters, refers to layouts, view ids, drawables and strings by raw integer literals such as 2130903101 and 2131099884. Those numbers are assigned by the build and can change whenever resources are added, removed or renumbered. When that happens, rows inflate the wrong layout, find null views, or show the wrong badge or placeholder, and nothing fails at compile time. Every resource lookup in these adapters should go through the app's generated resource names so the code stays correct across resource changes, with each row looking and behaving exactly as it does today.

In CourseGridAdapter.getView, a fresh row is inflated from literal 2130903101. Eight child views are found by literal ids and stored in a CourseViewHolder. The holder is saved with setTag(2131296450, cou) because the plain tag holds the cover url, and it is read back with getTag using the same literal. The language badge uses 2130837687 for "zh" and 2130837686 for "en". The score suffix comes from getString(2131296382), and the cover placeholder is 2130837648. None of these numbers is tied to a name. Once the resource table shifts, the compiler cannot catch the mismatch, and the first sign is a wrong view or a ClassCastException at runtime.

The fix is to import the app's R class and use its names: R.layout.online_learning_grideview_item_layout, R.id.thumbnail, likeIcon, price, score, title, type, palytime and clicknumber, R.string.grideview_item as the tag key, R.string.score, R.drawable.top_zh and top_en, and R.drawable.temp_course_default_image. I could define my own constants in the adapter, but that only moves the fragile numbers somewhere else. Looking views up by name at runtime through getIdentifier would be slower and just as unchecked. Direct R references are the only approach the compiler can verify.

I need to keep the current wiring between holder fields and views, even where the names seem crossed. durationView is bound to R.id.price, titleView to R.id.score, ratingView to R.id.title, and priceView to R.id.palytime. Why the fields and ids are named this way is unclear. The binding code still sets durationView from getPrice(), titleView from getScore() plus the score string, and ratingView from getName(), so the text lands in views whose ids match the content. I will not rename anything here. The keyed tag needs care: View.setTag(int, Object) expects an application resource id as the key. Using R.string.grideview_item meets that, and getTag and setTag must use the same key or recycled rows will get a null holder. The language branch behaves as before: only "zh" and "en" set a badge background at inflation, and every other language keeps the layout's default.

The same conversion has to happen in AttachAdapter, AttachViewHolder (video and attach icons, and the en/zh downloaded and downloading state icons), CommentAdapter, FeedbackReplyAdapter and HistoryAdapter. Each needs the R import. Mixing literals and names in one adapter would leave the same fragility behind. Any remaining literal ids in this package probably still need a search.

A test should inflate each adapter's row and check that every holder field is non-null and has the expected view type. It should also check that a recycled course row returns the same holder through the keyed tag. Binding a CourseEntity should put the price, score with suffix, name, type and view count into the intended views. A "zh" configuration should get the top_zh badge, and an uncached cover should show the placeholder with a null tag.